When two states of a sequence are compared, a change to its settings (increment, minimum or maximum value, start value, cache size, cycle or order) is probably not reported, so an edited sequence can look unchanged. Clusters and indexes appear to have the same gap. A comparison should flag exactly the settings that the generated DDL would write differently, so that edits made in the sheet are recognised and carried through.

The sequence class builds its ALTER text with the small setting helper. That helper emits a keyword and value only when the new value is non-empty and differs from the old one. The comparison side has no matching check. Probably only the base internalCompare runs, and it does not look at minValue, maxValue, incrementBy, startWith, cacheSize, cycle or order. So two sequence attribute sets that would produce different DDL can compare as equal. I will override internalCompare, call super first so the generic differences are still collected, and then add my own check.

For that check I will join the DDL-relevant fields into a single definition string per state. If the two strings differ, I insert one scalar BODY entry using string diff values. I could instead report each field as its own diff entry, but I doubt there are diff attribute constants for sequence-specific fields. The cluster and index classes need the same fix, so one BODY entry built the same way in all three keeps them consistent. Fields are separated with "|" so values do not run together. cycle and order are joined directly; their combined text still changes if either one flips, which I think is enough. Unlike setting(), an empty value here will still count as different from a set one, and that is intended. The test should change INCREMENT BY to 5 and MAXVALUE to 5000, apply, and then check that two consecutive NEXT VALUE reads differ by exactly 5.